HostAddress, Checksum, EncryptionKey, EncryptedData, PAData and probably other Kerberos ASN.1 types each hand-write the same DER code for reading and writing a SEQUENCE of context-tagged fields. They also disagree on edge cases. Some require fields in order, some accept any order, and some check presence in their own way. Field reading and writing should behave the same in every type, and adding a new type should not mean copying this code again.

Today the HostAddress constructor calls in.getSequence(2), requires exactly two values tagged [0] and [1] in that order, and otherwise throws Asn1Exception(906). It then unwraps each value with getData().getInteger() or getOctetString(). asn1Encode builds two DerOutputStreams, wraps each in a context tag, and wraps the result in tag_Sequence. Checksum has the same code almost line for line. EncryptionKey, EncryptedData and PAData switch on the tag number instead, so they accept fields in any order and check presence afterwards. That means the same wire data can be accepted by one class and rejected by another.

I'll have all of them use one shared helper in the internal package. On read, it takes the stream, the number of slots, and the lowest and highest required tag. It returns the field contents indexed by tag number, with null for a missing optional field, as EncryptedData needs for kvno. On write, it takes already-encoded field values in tag order, skips nulls, and wraps the result in a SEQUENCE. I'm choosing this over keeping each class's own loop so the checks for order, duplicates and missing fields live in one place. PAData's tags start at 1, so it needs three slots. Tests should round-trip each type. They should also check that the encoded bytes are the same as before, that a missing required field or an out-of-range tag still raises 906, and that an EncryptedData with and without kvno decodes correctly.